In StringUtil's unique-name generator, the pieces of the naming pattern around the "{0}" and "{1}" placeholders sit in variables called x, y and z. The names say nothing about what each piece is, so the concatenation is hard to read and check. The code should read clearly, with no change in behaviour.

The method finds the "{0}" and "{1}" placeholders in the pattern. It works out which one comes first and cuts the pattern into three pieces: the text before the first placeholder, the text between the two, and the text after the second. The "+ 3" accounts for each placeholder's length. It then keeps building candidates from name and an index that starts at 2, until StringArrayUtil.findString no longer finds the candidate in existingNames. With the pieces called x, y and z, a reader has to trace back through the substring calls to check that the two concatenation orders are right. I rename them prefix, infix and suffix so each candidate reads as the pattern does.

This is only a rename. The substring bounds, the nameFirst branch, the starting index and the loop stay exactly as they are. The same kind of cleanup applies to rightPad's single-letter StringBuffer, which becomes padded. Existing tests on generated names, for both placeholder orders, should still pass without edits.